The tissue ontology we curate against is too sparse, with only a few dozen classes. Brain doesn't roll up to the nervous system, and smooth muscle doesn't roll up to muscle. Curated lookups and the exported OWL should reflect a fuller hierarchy so results group tissues sensibly.

Today the ontology export test pins the OWL output at 36 classes. The curation test expects only shallow ancestry: brain yields just head, and uterus stops at smooth_muscle. That ceiling comes from the ontology data itself, not from the export or lookup logic. So the fix is to enlarge the term set and its parent links rather than to special-case the traversal. I keep the existing direct-parent assertions for uterus, trigeminal_ganglion and mesoderm as they are. They guard against the expansion quietly rewiring established terms.

Once the data grows, the exported class count becomes 218. The export test should pin that number so accidental loss or duplication of terms shows up. The curated-tissue output for the "-all" run also changes. Brain now walks through central_NS and nervous_system, and smooth_muscle reaches muscle. The expected strings in the curation test need updating to match. The cancer mapping output should stay untouched, which confirms the expansion doesn't leak into the cancer terms. Other tests that count terms or list ancestors probably need a look too.